On the check-in tasks widget configuration screen, tapping a task row flips its check directly and never passes the per-widget configuration permission check. The shared tap handler already exists for this screen and gates each tap on whether the widget may be configured, but the screen does not offer the fields and view-model shape that handler expects, so it cannot be used. Task taps should go through that gated handler, so that one rule decides whether a widget's task list can be edited. The screen's documentation should state what still blocks it from leaving the kept-out list.

Right now the activity builds its ConfigAdapterView with an inline function that casts the tapped id to a UUID and calls toggleTask. toggleTask returns early when validLease() is null. Otherwise it reads the current groups from the view model, asks TaskListSelectionUtils.toggle for the new id list, and, if that is non-null, pushes a new WidgetCheckInTasksConfigListState with updated checks and an IdListSelection into stateLiveData. Nothing on that path asks whether this widget may be configured. The class comment already says a tap must go through WidgetCheckInTasksLambda's accessChecker.canConfigure(widget) gate. So the gap is known, and it is the reason the screen is kept out.

The lambda reads activity.widget and activity.accessChecker (as a Lazy whose value it casts to WidgetAccessChecker) and calls activity.getViewModel(). It then expects a WidgetCheckInTasksConfigViewModel with a uiState property. This activity's view model is a TaskSelectionViewModel whose live data is stateLiveData. I could add a second view-model type or an alias property. But the lambda is the consumer, and the activity already owns a working view model. The cleaner fix is to point the lambda at TaskSelectionViewModel and stateLiveData, and to give the activity the fields the lambda reads: a CheckInTasksWidget widget, a Lazy accessChecker, and the static stableFlag its caller shape mentions. Then the adapter gets new WidgetCheckInTasksLambda(this, 0), kind 0 being the row-tap branch. toggleTask becomes dead, and its UUID and IdListSelection imports go with it.

One consequence needs stating plainly. Nothing yet assigns widget or accessChecker, because WidgetAccessChecker and CheckInTasksWidget have no class or caller that shows what they are. With widget null, the lambda's own check makes every tap a no-op. That is why the screen must stay on the kept-out list, and the doc comment should say so. The comment should also say that the lambda's ManualTaskSelection/TaskSelection types are unresolved. They are probably the ItemsSnapshot/IdSelection that TaskSelectionViewModel.updateSelection builds, but that still needs a look.

The old toggle refused taps without a valid lease. I need to check whether the lambda's branch checks the lease too, or whether that guard is lost when toggleTask goes away. Its handling of ids that belong to no loaded goal should also match the old behaviour, where such an id was ignored. saveConfiguration stays as it is: it still takes validLease() and the checked ids from the current state.

A test should pin down a few things. A tap with no widget set leaves stateLiveData untouched. Once a widget and an access checker that allows configuration are supplied, a tap toggles exactly that task and publishes a new state through stateLiveData. A checker that refuses configuration leaves the state unchanged. Saving still needs at least one checked task under a valid lease.